Nothing checks that schedules pushed from the server reach the phone's calendar. The information tab should write each pending schedule into the device calendar once the user allows calendar access. It should also clear out the stale event that is already there and set the reminder. Afterwards it should tell the server, so the same schedule is not delivered again. If the user refuses, or the prompt cannot be shown yet, the app should say so, and a later system message should ask again. This matters because the feature depends on a runtime permission and a provider that the tests cannot easily see.

InformationTabTest already drives the main screen through its helpers: openTab logs in, waitUntil polls a condition, and server talks to the test backend. Until now it only checks what the tab lists, and a value that is missing fails with an AssertionError saying it is "not listed". Nothing reaches the calendar path. Robolectric ships no provider for CalendarContract.AUTHORITY, so any write to com.android.calendar has nowhere to land. I need a small in-memory ContentProvider installed under that authority for the length of the test. It keeps calendars, events and reminders as lists of ContentValues and filters on simple "column = ?" selections. That is enough for the inserts, queries and deletes the app probably makes.

I could grant the permissions up front through the shadow application, but then the refusal and re-prompt path would go untested. Instead I add answerPermissions to InfoTabSupport. It drains the started-for-result intents, picks the last ACTION_REQUEST_PERMISSIONS one, and answers it with granted or denied results. When the answer is yes, it also grants the names on the shadow application, so later permission checks agree with the answer. Picking the last prompt matters, because the main screen raises its own phone-state prompt first.

The sequence I want to pin down is this. The calendar request arrives while the phone-state prompt is still open, so it is refused at once, and a toast mentioning "读写日历权限" appears. I answer the main screen's prompt with a denial. I then broadcast "updateMessage" with TYPE set to the SYSTEM conversation type and wait until a new prompt has been started for a result. I grant that one. Before any of this, I seed the fake calendar with an event titled "需求评审(已取消)". Afterwards there must be exactly one event, so the stale one is gone and not merely added to.

The checks follow from that. The single event is titled "项目周会" and starts at 2024-05-13 10:00:00 in local time. The first reminder has 15 minutes. Finally, the server's schedule query for this device's IMEI returns an empty rows array, which shows the app reported the schedule back. I poll for that last check with waitUntil, because the report-back probably runs off the main thread. The expected title and time probably come from the backend fixture, which is worth confirming before relying on them.